When the device administrator is not enabled, tapping the camera notification shows a toast saying the camera is blocked, even though the camera stays unblocked and the notification itself says unblocked. Users are told the opposite of the truth. A tap should only claim "blocked" when blocking really happened. The device-policy tests should cover this, and also confirm that a tap during the free hours still opens the main screen to explain them.

Right now, in the blocking path of `ServiceLockCamera`, `setCameraDisabled` runs only when `isAdminActive` returns true. Otherwise `showUnblockedState()` switches the notification to unblocked. The problem is that the `cameraIsBlocked` toast for `isNotificationClick` sits after that if/else and fires on both branches. The cause is just placement. I'll move the toast inside the admin-active branch, straight after `setCameraDisabled`, so the else branch can never announce a block. Keeping the toast after the branch and re-checking `isAdminActive` there would work too. But it repeats a condition the branch has already decided, and the toast belongs with the action it reports. The no-admin path should still end up with an "unblocked" toast. I need to check which code produces it, probably something reached through `showUnblockedState()`, so the test can rely on it.

In `DevicePolicyBlockingTest` I'll add a small helper that builds a `ServiceLockCamera` intent carrying the `isNotificationClick` extra. In the no-admin test, after the plain start, a notification-click start must leave `ShadowToast.getTextOfLatestToast()` equal to `cameraIsUnblocked`, never `cameraIsBlocked`. This needs the `ShadowToast` import. The test that sets up free hours with an admin leaves the camera enabled. There, a notification-click start should launch `MainActivity` with `informAboutFreeLimits` set to true. I'll check this with `getNextStartedActivity`, so that moving the toast doesn't quietly change that routing.